The current-location screen talks to the map through short method names with unclear meaning (h, m, G, d) that are not part of the public Google Maps SDK. It probably does not build against that SDK, and nobody can tell what the calls do. It should use the standard Maps API, matching the other map screens: show the my-location layer, place a marker titled "My Location", and animate the camera to the user's position at street-level zoom. Behaviour should stay the same.

Both places that put the user on the map use these calls: the map-ready callback and the later block near the bottom of the activity. In the callback the code stores googleMap, sets the map type, calls map.h(), and returns early if neither location permission is granted. Otherwise it calls map.m(true). With fine location and a non-null AppPrefs.currentLatLng, it adds a MarkerOptions built with position and .G("My Location"), calls map.d with CameraUpdateFactory.newLatLngZoom at 16, and starts GeocodeTask when the network is available. The second block repeats the marker, camera and geocode steps. The classes are already the named SDK types; only the method names are unclear.

To read them I go by the sibling screens that are moving to the same API. In MapTypeSettings, h().a(true) becomes getUiSettings().setZoomControlsEnabled(true), m(true) becomes setMyLocationEnabled(true), and d becomes animateCamera. In AddFavoriteLocation, G becomes title. So I replace each call with its named counterpart. I keep animateCamera rather than switching to moveCamera, because a plain rename leaves behaviour unchanged, and I see no reason to add helpers. I still need to check this file's imports and the declared type of map, so they match GoogleMap and nothing unclear remains. A test should check three cases: with fine permission and a known position there is one "My Location" marker and the camera animates to zoom 16; with only coarse permission the my-location layer is on and no marker appears; and with a null position no marker is added.